Graphics that an SVG or HTML export draws into bitmaps can only be written out in one fixed way. Users want to choose the image file format, JPEG, WebP or PNG, through the save settings, so that file size and quality suit their needs.

RasterImage already holds a bitmap that it loads on demand, and it can already write a JPEG through writeJpeg. Nothing lets a caller ask for a format by number, though. SaveSettings is getting an imageFormat field that uses ImageNames' numbering, where 3 means PNG. So I want one method that takes a ByteStream and that format number and picks the encoder. Mapping the number here keeps the export code out of Bitmap.CompressFormat details. I call load() first, so a bitmap that has not been decoded yet, or has been freed, is present before I compress it.

Case 5 goes through the existing writeJpeg at quality 100. Case 6 compresses as WEBP at 100, and everything else falls back to PNG, so unknown numbers still produce a valid file. WebP and PNG write through StreamAdapter around the ByteStream. The exporter still needs a look so that it passes settings.imageFormat along and names files with the matching extension. Tests should check each path's magic bytes and the PNG fallback for an unlisted number.